The level screen misbehaves in several ways. Tapping a letter button when every answer cell is already filled can crash the game. The empty-button check compares strings by reference, so it never actually skips empty buttons. Removing a letter that was revealed by the paid hint can put a wrong letter back onto a button. After the first win the fullscreen ad is never loaded again. Every sound effect leaks a media player, and the save-file reader is never closed. The level screen should stay stable and consistent through long play sessions.

Each letter button's click listener in GameLevel guards with getText().toString()!="". That compares references, and toString() returns a fresh string, so the guard is effectively always true. Nothing else stops a tap. Once all cells are full, TextRes still runs, and arr.btnabc and arr.nambtn are written at word.length(). TextRes probably indexes AllText by count, so an extra tap likely walks off the end of the list. I will switch to equals("") and also require count<AllText.size(), so a tap only registers when there is a letter on the button and an empty cell to receive it. I could disable the buttons whenever the word is full, but that would mean re-enabling them in WordBack and on level change. A guard inside the listener is local and matches how the listeners are already written. It has to go into every letter-button listener that follows this pattern.

OpenLetter fills the next cell with the correct letter through TextRes and charges 60 coins. It never touches arr.nambtn, so that slot keeps whatever index an earlier button press left there. WordBack probably uses nambtn to decide which button gets its letter back. A hint letter then gets returned to some unrelated button, and the letter rack ends up with a duplicate. I will write -1 into arr.nambtn[word.length()] after TextRes, using the same post-TextRes indexing the button listeners use for their own numbers. I still need to check that WordBack treats -1 as "restore nothing" rather than indexing a button array with it.

Every level-screen sound is played with MediaPlayer.create(...).start() and the instance is simply dropped. Players hold native resources, and a busy session of clicks and back-presses piles them up. Each call site will keep a local reference, set MediaPlayer::release as the completion listener, and start it. That method reference fits OnCompletionListener because onCompletion receives the finished player. The menu activity's sound calls get the same treatment so both screens behave alike. I am keeping the inline form instead of a shared helper so each call site stays readable on its own.

The interstitial is loaded once in onCreate and never again. Once it has been shown, later wins have nothing to display. I will set an AdListener whose onAdClosed loads a fresh AdRequest, so an ad is ready for the next victory. I am not preloading on each show call, because reloading right after close is the point where the old ad is known to be spent. ReadFile opens a BufferedReader and never closes it. Try-with-resources fixes that without changing the return and catch behaviour. The menu's reader gets the same change.

On the menu side, the records dialog parses the stored level and the VIP purchase parses the stored cash. Both currently assume the save files exist. The menu will fall back to level "0", a default name, and 100 coins for a new player, matching the game screen's starting cash. The tests for records and VIP are adjusted to start from a fresh install.

The tests should pin down several things. Tapping letters past the last cell leaves the button texts unchanged and does not throw; a helper that joins all button texts makes that easy to compare. Backing out a hint-revealed letter does not add a letter to any button. Each sound player gets released once it completes. For the ad, the test can swap in its own listener that counts onAdClosed calls and confirm an ad shows on a win after an earlier win.